The pay-screen tests only run as seeded user 1, who already has a payment password. Nothing checks what happens when the paying user has never set one (server answer 7001). The pay screen should then show the dialog prompting the user to set a payment password. That path needs coverage so it doesn't quietly break.

The ShopLogin helper can only log in as 13800000001 with a hardcoded password, so every pay test runs as a user with a payment password. To reach the "no pay password" branch, I need a second seeded user, 13800000002, who has none. I'll turn the current body into a private method that takes phone and password, keep asUser1 calling it with the existing values, and add asUser2 passing "654321". Cookie clearing and the wait for the login reply stay shared. A separate copy of the login flow is not worth having.

The new test logs in as user 2 and opens payScreen("1"). It then waits with idleUntil until ShadowDialog.getLatestDialog() is a PayPasswordSetDialog. That checks that the 7001 answer shows that dialog. The user-2 seed data is probably on the server side and still needs a look.